The ban-user dialog's click listeners and helper methods use opaque names such as arg$1 and access$1700, so it is hard to tell what each field holds or what each method does. They should read as plain names, with no change in behaviour.

BanDialogDismissListener holds a WidgetBanUser in a field named arg$1 and calls dismiss on it when clicked. Its sibling BanUserClickListener has four fields, arg$1 to arg$4, and they pass through to WidgetBanUser.access$1700. The success action calls access$1800. The radio listener is WidgetBanUserClickListener, and it ends in access$1500. Nothing in these names says that they mean the dialog, the guild id, the user id and the user name, or "select history radio", "ban member" and "on banned". Even the comment in onCreateView has to cite access$1500 and access$1700 by number.

I am renaming throughout: the dialog field becomes dialog, and the static methods become selectHistoryRadio, banMember and onBanned. Each call site must follow. The comment gets the new names too. The radio listener becomes BanHistoryRadioClickListener, with named fields. Behaviour must stay identical: a click still just dismisses. A test only needs to pin that a click dismisses the dialog and that the ban and radio listeners still reach the same methods.